The export settings dialog records where the export file goes by calling a helper with an unclear name from an unrelated image-loading package. Nobody can tell from the call what it does. The stored path should come from our own clearly named path utility, so it is plain that the saved value is the export file's parent directory.

ExportSettingsTask.invoke takes the chosen file's absolutePath and passes it to com.bumptech.glide.c_2.K to get exportPath. That value is then saved in prefs so later exports can start from it. The call reads as if it belongs to Glide, and the name K says nothing. Other call sites have the same problem. One is the blocked-numbers export in MultiActionLambda, where the same K call sits just above a comment about an "encoded" path. I am moving these call sites onto app.utils.getParentPath, the parent-directory string extension, which is what K is used for here.

I prefer calling the extension on the string, file.absolutePath.getParentPath(), over wrapping the old helper. That matches how the sibling call sites are being moved to app.utils extensions. It needs the new import. A test should pin that a nested file path gives its directory. It should also pin what happens with a path at the root or one with no separator, which getParentPath's implementation still needs a look for.